The data source list page builds a link to each data source with the reference name placed in the query string as it is. c:out escapes markup, but it does not URL-encode. Names that contain characters such as &, #, + or spaces therefore produce broken links or point to the wrong item. The name needs to be URL-encoded before it goes into the link.

In dataSourcesList_jsp the c:out tag takes "${dataSource.referenceName}" and writes it inside a link's query string. The OutTag only XML-escapes by default. A reference name containing reserved URL characters is split or cut short when the request is parsed, so the detail page receives the wrong name. The same pattern appears across the list pages, such as agent groups, policies, users, LDAP and SSH keys. I want one shared helper applied the same way everywhere, not hand-encoding in each page.

I'll wrap the value in WebUtils.urlEncodedValue(expression, tag, pageContext). It is given the tag and the page context, so it can probably evaluate the EL itself and return the encoded string. That lets c:out still apply its XML escaping to the result. The import has to be added.

A test should render a name containing &, spaces, # and non-ASCII characters. It should check that the href decodes back to the exact original name. It should also check that the output is not double-encoded.